The module definition that registers AppSupportHelper, AvatarUpdater, ProfileHeaderViewModel, ProfileWeightViewModel and FragmentViewModel doesn't compile against the Koin version we build with. It reads the root scope qualifier through ScopeRegistry.rootScopeQualifier, which Koin keeps internal. It also passes a bare integer as the definition kind, where BeanDefinition expects a Kind. These five types still need to be registered in the root scope as factory definitions, each with no extra qualifier, so the screens that inject them keep resolving. Other DI modules in the app have the same problem and should end up consistent with this one.

Right now FeatureModuleDefinition.invoke takes rootScopeQualifier from ScopeRegistry.rootScopeQualifier. It builds five BeanDefinitions with kind 2 and hands each one, with the module, to tvi.webrtc.a_2.t. The comments say each registration is in the root scope with kind 2. Neither argument compiles here, though. The registry's qualifier isn't public API, and the kind parameter is typed as Kind, not Int.

For the qualifier I'll use named("_root_"), the string Koin uses for its root scope. I'll add a comment saying why I'm not reading it from ScopeRegistry. The other option is opting into KoinInternalApi just to reach ScopeRegistry, but that ties us to an internal symbol for a single constant. The sibling modules I'm touching, AppModule, ViewModelModule and KoinModuleSet, use named("_root_") as well. Those sibling changes also turn up the one real edge case. If this string stops matching the name Koin gives its root scope, every definition lands in a scope nobody resolves from, and that only fails at runtime. For the kind, 2 becomes Kind.Factory, which is what the sibling modules use in its place. I'll update that comment to say "as a factory" and drop the kind number. Imports change to match: ScopeRegistry comes out, Kind and named go in.

I'm keeping the tvi.webrtc.a_2.t call as it is. ViewModelModule and KoinModuleSet register through a_2.t too, so this module stays consistent with them. It's worth checking that a_2.t does what its callers expect. A test should load a Koin application with this module and resolve each of the five types from the root scope. Two resolutions should return distinct instances, which confirms factory semantics, and each should return the class that its DefinitionFactory entry is meant to build.